Request headers are read from FwSDK in several inconsistent ways across the library: a `requestHeaders` property in some places and `getRequestHeaders()` in others. Every caller should get the headers through one accessor, so that the same header set goes out with each request and future header changes reach all of them.

In loadPlayVideo, the video fetch and the product fetch both pass `FwSDK.requestHeaders` to the web service. Other callers read the same data through `getRequestHeaders()`, among them EmbedInstance and VastEventTracking. FwSDK is being reshaped around a single `getHeaders()` accessor, which the new feed repository already relies on. I'm switching both calls here to `FwSDK.getHeaders()` rather than keeping a property alias. Keeping two names invites drift, and a function makes it clear the map may be built at call time.

Nothing else in this function changes. Video fetch and parse failures still propagate to the caller. A product fetch failure is still caught and logged under "ProductLog", and `parseVideo`'s products are kept in that case. I still need to check that `getHeaders()` returns the same map type the web service signatures expect. A test should confirm that both requests carry the headers returned by `getHeaders()`, and that a product failure leaves the parsed video intact.